The tab text-size calls pass a bare 0 as the unit argument to setTextSize, so readers have to know, or be told by a comment, that 0 means raw pixels. The size handling should read clearly as pixels everywhere it appears, with rendering unchanged.

In TabSelectListener, the method that styles a tab's TextView sets the selected state and bold, then calls setTextSize with unit 0. It passes the pixel value that getDimensionPixelSize returns for R.dimen.sp18 when selected or R.dimen.sp14 otherwise. A comment is the only thing explaining that 0 means pixels. The fragment that sets up the tabs does the same thing for the initial sp18 tab.

I'll switch both calls to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so behaviour stays identical. I'm choosing the named constant over passing the dimension in sp, because the value is already converted to pixels. Using an sp unit would apply the scaling twice. I'll trim the comment, since the constant now says most of it. A test should confirm that selected and unselected tabs still report textSize equal to the pixel dimension of sp18 and sp14.